The video presenter fills each video entry through single-letter methods (c, a, b) whose meaning is unclear. Against the player's new video model, the main video and every related video should get their title, stream URL and cover image through readable setters, so the code compiles and reads clearly.

Today loadVideoInfo builds a VideoInfo for the main video and one for each entry in relatedVideos. It passes the title to c, the URL to a and the image to b. The arguments are the only hint of what each call means. The VideoInfo in the base package offers setName, setStreamUrl and setResourceImage, which back getTitle/getVideoName, getUrl and getVideoImageUrl. So the mapping is title to name, URL to stream URL, and limg to resource image. I keep the no-arg constructor plus setters rather than adding a constructor, because the model only has the no-arg one. The loop and the assumption that relatedVideos is non-null stay as they are. The VideoInfo import probably needs a look so it points at the base package.

resourceId and startPosition are left at zero. Per the model's comment, a non-positive resource id means the URL is used and a non-positive start position means no resume. A test should check that the main entry and each related entry return the bean's title, URL and image from getTitle, getUrl and getVideoImageUrl, and that an empty relatedVideos gives an empty related list.